In the sample app, the native ad slot never fills. When mediation picks a network to load a native ad, whether AdMob, Facebook or MoPub, nothing happens. When a network fails, rotating to the next one in the group has nothing to load. The sample should really load each network's native ad so the slot shows one.

MainActivity implements the mediation callback interface, and its loadNativeAdAdmob, loadNativeAdFacebook and loadNativeAdMopub overrides are empty. Whatever in the helper decides which native network is current calls into these hooks. Because they do nothing, no native request ever starts, so a failure cannot rotate to a network that actually serves. Each hook should hand off to the matching MediationAdHelper request: getNativeAdmobAdView, getNativeAdFacebook or getNativeAdMopub, passing the activity. I'm keeping the activity as a thin forwarder and not building ad views here. The helper probably already owns the loading flags and the error state.

A test should start the app with facebook first and no facebook native unit id, and with the server down. It should then assert that facebook is the current native network and that the error flag is set. After one "Remove Ads" tap, mopub should become current and load, with the slot still empty. After the next tap, the slot should hold one child whose text contains "Ad".